The download manager keeps showing lessons that no longer exist. When the last downloaded lesson is deleted and the user pulls to refresh, the empty placeholder appears, but the old row stays in the list under it. The user sees a lesson that is gone and may tap it. A refresh that finds no downloads should leave the list empty, with the placeholder showing, so the screen matches what is actually stored.

The load callback for the download fragment branches on whether there are downloads. In the non-empty branch it passes `downloadFragment.downloads` to `adapter.updateItems(..., false)`. In the empty branch it only makes `emptyView` visible and never touches the adapter. On a fresh screen the adapter is empty anyway, so this goes unnoticed. On a refresh after the last record is deleted, though, the adapter keeps its previous rows. The fix is to also call `updateItems` with the now-empty `downloads` in the empty branch, so the adapter always reflects the latest load. I'd rather do that than clear the adapter some other way, because it keeps one path for syncing the data. I'm assuming `downloads` is probably an empty list at that point rather than null; that needs a check before relying on it.

The test should reproduce the real sequence. It saves one `DownloadRecord` through `DbManager`, opens `MainActivity`, and clicks the drawer's download item. It then waits until the `download_list_view` adapter reports one item. Next it deletes the record and triggers `onRefresh` on the fragment in `R.id.container`, cast to `SwipeRefreshLayout.OnRefreshListener`. Finally it waits for the adapter count to reach zero. That count is the key assertion, since visibility of the empty view alone would already pass today.